The API interface for the "FeedbackService" module is named FeedbackService2, even though it is the only feedback API and is bound and looked up under the name "FeedbackService". The trailing "2" is unclear and clutters every caller. I want the interface named to match the module it belongs to, and every caller updated to use that name.

PersonalFeedbackCard opens help from its onClick. It looks up "FeedbackService" through ServiceManager, creates an instance of FeedbackService2 and calls gotoHelpService with the current activity. The interface itself is documented as the API of the "FeedbackService" module, and FeedbackManager binds to it with @ServiceBinding. So the "2" suffix adds no meaning. The cleanest fix is to rename the interface to FeedbackService and leave its methods, and the lookup key, as they are.

This is a rename, so nothing behaves differently. Every reference has to move at the same time or the build breaks. That means the binding and implements clause on FeedbackManager, FeedbackServiceInit, AppGalleryPersonalHelpCard, AudienceFragment, DiagnoseFragment, and the create call in FeedbackManagerTest. I'll still search the project for any other FeedbackService2 references, such as ones built through reflection or held in strings. The existing FeedbackManagerTest, once updated, is enough to check that the lookup still resolves and that gotoFeedback still launches.